In ThreadListActivity, the private method that loads the conversation list is named handleBackPress, although it has nothing to do with the back button. The same misleading name appears across many activities. I want it named for what it does, so readers of onCreate aren't misled.

Right now ThreadListActivity has a private handleBackPress that checks app.getConversationsLoaded(). If the conversations are already cached, it posts app.getConversations() to the handler as message 0. Otherwise it has the app load them. The only call is at the end of onCreate, after the SmsChangeReceiver is registered. Nothing about it involves back navigation, so the name is simply wrong. It is also easy to confuse with a real onBackPressed override. The same name is reused in other activities for view setup, history popping and listener lookup.

I'll rename it loadThreadList, which matches its doc comment about loading or posting conversations, and update the single call in onCreate. The method is private, so no outside callers can break. The body, the call order after registerReceiver, and the message number stay unchanged. The sibling activities get their own purpose-specific names in the same pass rather than one shared name. A test only needs to confirm that the cached and uncached paths behave the same as before.